Our Rx request chains are cluttered with explicit type witnesses such as `RxObservableUtils.<ComplainOverviewResult>applySchedulers2()` and `this.<ComplainRankResult>bindToLifecycle()`. The compiler can infer these types from the chain. They add noise, repeat the response type already named in the observer, and have to be kept in step when an endpoint's result type changes. We want them gone across the complaint screens and similar request code, with behaviour unchanged.

In `getOverview`, `getStatus` and `getRank`, each call takes the API observable and composes it with `applySchedulers2()` and `bindToLifecycle()`. Each of those calls names the result type explicitly, and then the `BaseObserver<...>` subclass names it a third time. The witnesses change nothing at runtime. They are redundant because the argument to `compose` has its target type set by the upstream observable's element type, so Java 8 inference fills in the type parameter. `SelectDutyPostActivity` already calls `applySchedulers2()` without a witness, which suggests inference works for this helper. I'm dropping the explicit type arguments on both calls and keeping the typed `BaseObserver` anonymous classes, since their `onSuccess` parameter types still need to be written out. An alternative would be a project-wide helper that combines scheduling and lifecycle binding, but that is a larger API change. This cleanup only touches call sites.

The edge case is where inference might fail or change meaning: generic results like `List<KeywordResult>` and `List<TransferOKResult>`, and chains where `bindToLifecycle()` is called without `this.`. The Java language level and the actual signatures of `applySchedulers2` and `bindToLifecycle` still need a look to confirm they are `ObservableTransformer<T, T>`-shaped. I'll apply the same edit to the other complaint, transfer and selection screens. The check is mostly that the project compiles. A light test could confirm that each screen still gets its typed result in `onSuccess`.